The text-flow layout listener still depends on the old support-library RecyclerView and calls opaque members like `r` and `m.Z(...)`. These break once the project is on AndroidX. It should build against AndroidX RecyclerView using its public API, and its behaviour should stay the same.

OneShotLayoutListener casts its target to RecyclerView in the branch where the mode is not 3. If a flag field `r` is false, it unregisters itself from the TextFlowRecyclerView's view tree observer. Further on, it either scrolls to the bottom or passes the saved state `aj` to `m.Z(...)`. Those short names only make sense against the old support-library class. The attached check maps onto View's public `isAttachedToWindow()`. The state handoff is LayoutManager's `onRestoreInstanceState`, reached through `getLayoutManager()`. That matches the sibling LayoutListener, which makes the same restore call on its swipe view's saved state. I am switching the import to androidx.recyclerview.widget rather than keeping a compatibility shim, because the rest of the code is moving to androidx too.

Edge cases: `getLayoutManager()` could return null. The old `m` access had the same risk, so I am not guarding it here. Whether `r` really meant "attached" still needs a look against the TextFlowRecyclerView usage.

A test should pin down two things. A detached view removes the listener. An attached view restores the saved state to its layout manager.